A Command can't be decoded into a freshly constructed instance. The no-argument constructor leaves the id unset, so decoding fails, and decoding reads the id and the type in the opposite order from how they are encoded. Encoding a command and decoding it back should give the same id and type.

Right now `Command()` sets nothing. `fromBytes` calls `command_id.getBytesNumber()` and then `command_id.fromBytes(b)`, which throws on a null id, and probably `getBytesNumber()` does the same on a new instance. Even when an id exists, `fromBytes` reads the id bytes first and the `CommandType` second. `toBytes` writes the type first and then the id, so every round trip swaps the fields. The fix is to create a `CommandId` in the default constructor and make `fromBytes` follow the order `toBytes` uses.

I keep the in-place update, `command_id.fromBytes`, rather than building a new id, because callers may hold a reference to it. I change the reader, not the writer, so the encoding already on the wire stays as it is. A test should check that a fresh `Command` reports 4 bytes. It should also check that decoding a `Command(0x0105, STATUS)` gives back id 0x0105 and type STATUS.